The view-lookup helper and its cache field in this login screen, and in several other activities and views, have cryptic names made of dollar signs and underscores. They are hard to read, awkward to type and search for, and they stand out against the rest of the code. I want them given plain, descriptive names everywhere they appear, with every caller updated to match. Nothing the user sees should change: the same views are found, cached and configured as before, and the WeChat login flow works exactly as it does now.

Today LoginByWeChatActivity holds a lazily created HashMap in a field named _$_findViewCache. A public final method, _$_findCachedViewById, looks a view up by id through that map. On a miss it calls findViewById and stores the result, even when the result is null. A stored null reads back the same as a missing entry, so an id with no view is looked up again on every call. The method is used throughout onCreate: for the root layout padding, for the privacy agreement TextView, and for the close and login buttons. The anonymous listeners and the AccountAgency.LoginCallback also reach it through LoginByWeChatActivity.this to show and hide progressbarView.

The problem is only naming. The leading underscores and dollar sign make the identifiers hard to read and grep, and they look like something no one is meant to touch, even though many call sites depend on them. StepRecorderActivity, RaidersActivity and CoinBubbleView carry the same pair with the same names, so I rename them all together, to viewCache and findCachedViewById. That keeps the names consistent across classes instead of leaving some classes on the old names.

I am doing a straight rename and not a restructure, although the code invites a few. One option is a shared helper in a base class. But the same pair sits in HSAppCompatActivity subclasses and also in CoinBubbleView, which extends FloatBubbleView, so a single base class would not cover every case. Another option is to replace the cache with direct findViewById calls or fields held per view. A third is to collapse the five repeated rootLayout lookups in onCreate into one. Each of these touches behaviour or structure, and a rename should stay mechanical so it is easy to review. The null-entry behaviour of the cache also stays exactly as it is; changing it would be a separate piece of work. The doc comment above the method describes it without naming it, so it can stay as written.

The edge cases are about visibility and reach. In this class and in RaidersActivity and CoinBubbleView the method is public final, while in StepRecorderActivity it is private. Any outside code that calls the public versions under the old name would stop compiling. So I still need to search the whole project for _$_findCachedViewById and _$_findViewCache, including classes not covered yet, and update every hit. The calls inside the anonymous inner classes are qualified with LoginByWeChatActivity.this, so they need the new name after the qualifier. The new name must also not clash with anything already declared in HSAppCompatActivity or FloatBubbleView, and that needs a quick check.

Beyond the visible classes, other files probably use the same pattern. A project-wide search is the reliable way to catch them. Anything that resolves the method by its string name, such as reflection or keep rules, would also need updating, and that also needs a look.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. On top of that, a small test on findCachedViewById should pin down its existing behaviour. Two calls with the same present id must return the same view instance. An id that does not exist must return null each time. A quick check of the login screen should show the top padding still grows by the status bar height, the privacy and terms links are still clickable, and the progress overlay still appears on login and hides on success and on failure.